The checkout tests wait for the payment row to be "not empty" before acting, but the layout shows placeholder text before the payment methods arrive, so the wait passes too early and tests can act on a checkout that is not ready. Tests should wait until a real payment method is shown. The same helper is also copied across test classes.

Today CheckoutTest and PaymentTest each keep a private openCheckout that opens CheckoutActivity and waits until tv_payment_option's text is non-empty. The pay-button test in CheckoutTest repeats that wait inline. The problem is that the row already holds the layout's placeholder before the methods load. So "not empty" is true at once, and the tests race the load. I want the wait to hold until the shown text equals the title of an entry in CheckoutActivity.paymentMethodsList. Matching any title, rather than one expected method, keeps it correct whichever method is chosen for the user.

I'm putting that check in one extension, awaitPaymentMethod, in CheckoutTestSupport, next to a shared openCheckout there. Then both classes drop their private copies, and PaymentTest no longer needs the TextView import. The pay-button test builds its own controller because it needs pause and resume, so it calls the extension on controller.get() and does not use openCheckout. If the list is empty, the wait never passes, which is what should happen.